The effect format types (color, filter, layout, transform, transition) currently live under the photo enhancer's own vh.htcvheffects package. They are now meant to be used from a shared com.htc.htcvheffects.formats package, so every caller should reference that one home and not the app-private copy.

This file in com.htc.photoenhancer.vh.htcvheffects imports ColorFormat, FilterFormat, LayoutFormat, TransformFormat and TransitionFormat from com.htc.photoenhancer.vh.htcvheffects.formats. The format types are moving to com.htc.htcvheffects.formats. Once the old package stops providing them, these imports no longer resolve. Even if both copies exist for a while, the code would mix two distinct types with the same simple names, and values would not pass between them. The fix is to point the imports at the new package. The names stay the same, so the rest of the file should compile unchanged. I do not want to add re-export shims in the old package, because that keeps two sources of truth alive.

The same import swap is needed everywhere ColorFormat and the other formats are used, including the HandlerThread-based class, the GLES20 one and the Morpho image filter code. I still need to look for any remaining reference to the old package and for reflection or string references to the class names. The main test is a clean build with no leftover import of the old formats package. A short run of each effect path would also confirm that enum values and constants keep the same meaning under the new package.